The sports guide's `gameMatches` names its game parameter `g`, which makes the matching rules harder to read than they need to be. Other files are getting the same single-letter cleanup. Give it a descriptive name without changing which games match any key.

`gameMatches` takes a key and a `ScheduledGame` called `g`. It returns true for the root key and "builtin:sports-all". For the pro key it requires a non-College league level, and for the campus key a College one. For any other key it requires a known parent scope whose college-ness agrees with the game's level, and the key must equal `g.league.guideKey`. The single-letter name appears several times in that dense one-expression body, so each branch is harder to read.

I am renaming `g` to `game` throughout and leaving every comparison, branch and the `?: false` fallback exactly as they are. This matches the renames elsewhere (`a` to `array`, `e` to `entry`, `h` to `hint`). Callers that pass the argument positionally are unaffected. Any call that names the parameter `g` would break, so I should search for one. No behaviour changes, so existing tests on scope and guide-key matching should pass untouched.